MyGroupsFeedFragment no longer builds against the shared feed code it depends on. The feed adapter, FeedRenderHelper, the video world launcher, the confirm dialog helper, the feed view model actions and state, and the post section constructor now expose different parameter names, types and member forms from the ones this fragment uses. The fragment should compile and behave as before against those current signatures: loading and paginating the feed, liking, blocking users, opening the video world, handling modified posts returned from other screens, and the list background while a vote is in progress. The screen is unusable until it builds again.

The fragment is written against an older shape of its collaborators. It casts the modified-posts extra to a nested map of maps, builds FeedRenderHelper with baseFragment and shimmerLoadingView, reads feedAdapter.lastPostUuid as a property, dispatches Action.LoadFeed with a single argument and Action.LikePost with wasAlreadyLiked, and calls state.isBlocking() as a function. It also passes positiveButton, negativeButton and onPositiveClick to confirm, and calls ConnectVideosActivity.launchForResult with intentLauncher, rootPost, rootGroup, postResumePosition and trackedGroupUuid. My approach is to treat the shared classes as the source of truth and bring this file in line with them, without reworking any of them.

Most fixes are straight renames at call sites. The cast becomes Map<String, Post>, which probably matches what updateModifiedPosts takes now. The FeedRenderHelper arguments become fragment and streamShimmerLayout, and onPostFetch takes isPaginating instead of hasPostData. LikePost takes liked. The confirm call uses okButtonText, cancelButtonText and onOK, and the launcher uses activityResultLauncher, post, group, resumePosition and groupUuid. The getter becomes getLastPostUuid(), and isBlocking is read as a property. At each site I pass the same values as today, so behaviour holds wherever only the name changed. The first LikePost still passes post.userReactionType.isNotNull(), and the second still passes true.

The openVideoWorld override needs more care, because an override has to match the interface exactly. Post and groupUuid become nullable and videoWorldOptions becomes non-null. The body only forwards these values to launchForResult, so the nullable values pass through untouched. I should still check that the launcher's parameters accept null for post and groupUuid. I should also check that every caller of openVideoWorld can supply a non-null ActivityOptionsCompat.

Some arguments can no longer be passed at all. Action.LoadFeed now takes four parameters, and I pass lastPostUuid followed by three nulls. I need to confirm in the action's definition that null in those slots means the same unfiltered load as today. The post section constructor no longer has shouldShowOwnerOption, so I drop it and rename lifecycleCoroutineScope to coroutineScope. Whether the owner option still shows is now up to the section itself, and that is worth checking. binding.list.observeLifecycle no longer applies to the list type, so I remove the call. I should check whether the list or adapter now ties itself to the lifecycle some other way, so that video playback and cleanup still follow the view lifecycle.

The vote-in-progress background changes from R.color.fill_card to R.color.contentBackground, probably because the old color is gone. The nearby comment says renderVoted and renderErrorVote restore appBackground after 2000 ms, and that part stays as it is. I leave the comments that still mention wasAlreadyLiked alone. They describe the values being passed, not the parameter name.

The main check is that the module compiles. After that, a fragment test or manual check should cover a few things. A first load should pass a null post uuid and clear items, and a paginated load should pass the adapter's last post uuid. A like should dispatch LikePost with the same boolean as before. Confirming the block dialog should call onUserBlock with the post's user. Opening the video world should forward the post, group, resume position and group uuid unchanged. A modified-posts result should reach updateModifiedPosts without a class cast failure.